Our test helpers only find coachmarks that are direct children of the activity's decor view. Prompts that a fragment shows inside its own container are missed, so a test like the new Instagram-step walkthrough in StepDetailTest cannot see or tap them. The helpers should find coachmarks wherever they sit in the view hierarchy. Tapping one should still hit its target's centre even when the prompt is not at the window origin.

Right now `coachmarks()` casts `window.decorView` to a ViewGroup and looks only at its immediate children, keeping any `MaterialTapTargetPrompt.PromptView`. That works when the prompt library attaches the prompt straight to the decor. A fragment's prompts end up nested inside the fragment's container instead, so they are never found, and `tapCoachmark` waits in `awaitValue` for something that never shows. I'll replace the one-level scan with a recursive walk. A PromptView counts as itself, a ViewGroup collects the results of its children, and anything else gives nothing. I stop at a PromptView rather than going into it, which avoids any chance of counting a prompt twice.

The second problem comes from the nesting. `tapCoachmark` builds the MotionEvent from the target's `getLocationInWindow` coordinates, but `dispatchTouchEvent` reads coordinates in the prompt's own local space. That only matched when the prompt sat at the window origin. A prompt inside a fragment container is offset, so I subtract the prompt's own window location before adding half the target's size. For a decor-level prompt at the window origin, that offset should be zero. A test should show that a step screen's fragment-hosted prompts can be tapped in sequence, and that the flow then carries on to the next screen. The new Instagram-step test does this by walking three coachmarks and landing on CompleteProfileActivity.